Choosing a game server from the list ends the start-up canvas, and then nothing follows. The game never starts and never returns to the title, so the player is stranded. Picking a server should hand over to the game phase. If that phase ends, for example because no game server is reachable, the title should come back.

Right now ScreenManager.release() only clears its canvas field, and the test asserts exactly that the static canvas is null after the choice. I am making release() start the game phase by constructing a GameState. I am also adding a restart() that builds a new MainCanvas and shows it, so a game phase that fails or ends brings the title back. Because of this, ScreenManager's canvas no longer stays null, so that assertion has to go.

In the test there is no game server at the chosen host. The game phase probably loses its connection and calls restart(). So rather than checking a null field, I want the test to wait until the current display is a MainCanvas that is not the old one. The test should still check that the old canvas stopped running, that its titleScreen cleared, that NetworkManager is not connecting, and that GameConfig.serverId is 3. GameCanvas now takes the game state in its constructor, so its other users change as well.